Across the adapters and view holders, every `findViewById` result is still explicitly cast to its widget type, such as TextView, ImageView, LinearLayout, CheckBox or RatingBar. Those casts are now redundant and make the binding code noisy. Lint probably flags each one as well. The view lookups should read cleanly without the casts and behave exactly as before, so the warnings go away and the adapters are easier to scan.

In `GetCouponAdapter.onCreateViewHolder` the item layout `mine_wallet_item` is inflated, and eight holder fields are bound by casting each `view.findViewById` result. These are `coupon_date_tv`, `coupon_price_tv`, `coupon_title_tv` and `coupon_use_tv` to TextView, `coupon_use_ll` and `coupon_bg_ll` to LinearLayout, and `coupon_bg_iv` and `coupon_use_iv` to ImageView. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in `CouponAdapter`, `OrderTimeCouponAdapter`, the collect adapters, `MineAfterSaleAllOrderAdapter`, `DistributionCenterAdapter` and probably more. I want to sweep them all in one consistent pass rather than fix a single file.

I am only dropping the cast expression. I am not moving to view binding or another binding library, which would be a far larger change touching layouts and build config. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The one thing to check is that every assignment targets a typed field or variable. If the result is passed straight into a method call or a raw `View` context, the cast may still be needed for inference. This also relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed. Compiling cleanly and the existing list screens still rendering pin this down.